In the user-added discount card DAO, the row-reading code puts the converted validFrom, validTo and person values into non-null locals. The converters receive null when the column is NULL, so the declared types promise more than the columns guarantee. Whether a row with a missing date or person reads cleanly depends entirely on what the converter returns for null. I want every query in this DAO to type these values honestly as possibly absent, matching what the database can actually hold. The @Suppress annotation on the class should also use the plain form the other DAOs use.

In UserAddedDiscountCardDao_Impl, each read path follows the same steps for the date and person columns. It checks _stmt.isNull on the column index. It assigns null or the text to a String? temp. It then passes that temp to __localDateConverter.toLocalDate or __discountCardPersonConverter.toDiscountCardPerson. The result lands in _tmpValidFrom, _tmpValidTo and _tmpPerson, which are declared as LocalDate, LocalDate and DiscountCardPerson with no question mark. The inline comment already notes that a NULL person column reaches the converter as null, the same as the dates. So the code openly passes null in while typing the result as if null could never come out.

That is the core problem. Holding a possibly-null result in a non-null local only type-checks if the converter's return type is non-null. The converter then has to turn a null input into some value or throw. If it throws, or returns something bogus, the reading code hides it. The same pattern appears in DeviceTicketDaoImpl, where the comment says the non-null LocalDateTime result depends entirely on what the converter returns for null. That DAO is moving to LocalDateTime? alongside this one, so I want the user-added card DAO to be consistent with it.

The fix is to declare the three locals as nullable in every place they occur. There are three read paths, with the last one nested one level deeper than the first two. I prefer this over forcing them non-null with !! or a default date. A default would invent data. A forced unwrap would turn a legitimately empty column into a crash. The text temps are already String?, so widening the result type is the honest end of the chain. The converter signatures probably need to return nullable types for this to mean anything. I will check LocalDateConverter and the DiscountCardPerson converter and adjust them if they still declare non-null returns.

Widening the locals has a knock-on effect. The values are passed into the entity constructor further down each read path. If the entity's validFrom, validTo or person parameters are non-null, the code will not compile. I need to look at the UserAddedDiscountCard entity and probably make those fields nullable. That change then spreads to whatever consumes them: mappers, UI code that formats dates, and anything that reads the person's name fields. The PersonCard model already takes a nullable DiscountCardPerson, which suggests the intended direction. Callers will probably need explicit null handling, and I will go through them rather than assume.

I am also changing @Suppress(names = "UNCHECKED_CAST") to @Suppress("UNCHECKED_CAST"), the form TicketInfoCardDaoImpl uses. The behaviour is the same; it is only for consistency. The order column keeps reading through getLong(...).toInt() as before, since it is not nullable.

For tests, I want an in-memory database case that inserts a user-added card with NULL validFrom, validTo and person columns. Each query should then return that row with those fields null instead of throwing. A second case should round-trip a card with real dates and a person and confirm the values come back unchanged, so the nullable typing does not lose data. If the converters change, their unit tests should pin down null in, null out.